The e-paper purger is configured with a filename condition whose "14" reads like a character position, not "keep 14 days of issues". The purge model's parameters now say what they mean. This setup should read as keeping 14 days, build with them, and purge accordingly.

Right now the purge module builds its condition with `FilenameCondition(endCharPos = 14)`. It builds the daily `TimeUnitValue` with `timeUnit =` and `Periodicity` with `repeatInterval =`, and calls `setWorkTag(workerTags = …)`. Every one of these is a named argument. Renaming the parameters on the model and builder side therefore stops this definition from compiling unless it follows. I could drop the names and pass the values by position, but the names are what make "14" readable as days to keep, so I keep them and use the new names. The value 14, the daily and 15-minute intervals, the tag and the source info all stay as they are. The dev branch passes `TimeUnitValue(TimeUnit.MINUTES, 15)` by position, so it is untouched, as long as the argument order of `TimeUnitValue` has not changed. I still need to check that.

A test should start Koin with `purgeModule` so the definitions actually resolve. It should then run a `FilenameCondition(numDaysToKeep = 14)` config through the input-data round trip. The test should check that an issue folder dated 20 days ago is deleted and reported, and that one dated 3 days ago is kept.